The performance center window lists performance data sets in tabs and offers Import and Refresh buttons, but there is no way to look at the details of a single entry in a list. A user who selects a row can see only the columns shown in the table. Users want to select a row and open a properties view for that data set, so they can inspect it without leaving the window. If no row is selected, nothing should happen.

Today PerformanceCenter builds one JTable per PerformanceDataList value. When it switches to a list, it calls PerformanceData.list, turns the returned objects into an array of rows and throws the list away. The button bar holds Import and Refresh, both wired through lambdas. Nothing keeps a link from a table row back to the PerformanceData it came from, so a properties action has nothing to work with.

I'll keep the loaded list per list type in an EnumMap keyed by PerformanceDataList, filled at the point where the data is fetched. Querying again on click would be slower, and the table's rows are only plain display values. The map is also refreshed whenever a refresh reloads the list. A Properties button, using the existing MENUITEM_PROPERTIES text, sits between Import and Refresh. Its handler takes the table for getList().ordinal() and does nothing when getSelectedRow() is negative. Otherwise it maps the view row through convertRowIndexToModel, since sorting or filtering would break a direct index, and opens a Properties dialog off the EDT, the same way Import is opened. The Properties class itself still has to be written. It probably uses the new catalog helpers in Utils, such as getFileSize and checkSchema. Its exact contents still need a look.

One edge case: if loading fails and the catch path returns an empty list, the map may have no entry or an old one for that list. In that case the table should have no selectable rows, but I should check that a row can't be selected against stale data. A test should pin down three things: with nothing selected, nothing opens; after sorting, the object opened matches the selected row; and after a refresh, the new data is the one opened.